The Practice class carries some small code-quality issues. The tapper visibility call reaches the static View.VISIBLE through an instance variable instead of the class. tozero() resets timeDone twice. newQ() starts with an empty if-branch that does nothing. The cleanup should keep behaviour exactly the same and make the code easier to read.

In the letters-practice setup, every widget is made visible with View.VISIBLE except tapper. That one uses view.VISIBLE, which reaches a static constant through an instance. It resolves to the same value, but it reads like a mistake and linters flag it, so I'll use the class reference to match its neighbours. tozero() assigns timeDone = 0 twice in a row. Dropping one copy changes nothing, and score, wrongIndexes and qnumber are reset as before.

newQ(int qt) currently tests qnumber != questionCount with an empty body and does its real work in the else branch. I'll invert it to qnumber == questionCount, which runs the same taketimer.cancel() and end-of-round path. I need to check that no code sits after the if/else that depended on the old shape; the else branch body itself stays as it is. None of these edits should alter behaviour. A test would confirm that the round still ends, and the timer is cancelled, exactly when qnumber reaches questionCount.